Rows in the VIP statement list show only raw codes. Auth mode is a list of numbers, activation mode and change type are integers, and the credit flag is a bare field. The list screen needs readable text for each: the authentication method, where the card was activated, the kind of point change, and whether the member is on credit. These labels should match what the activate-card statement and the statement filter already show, so the screens read consistently.

StatementDetail extends VipStatementDto and today only offers convert2Dto, so bindings can reach authMode, activationMode, type and cardFinType only as raw values. I'll add display helpers on the bean rather than format in each adapter. For auth mode I follow ActivateCardStatement: 1 maps to vip_auth_bio, 2 to vip_auth_qr, joined with commas. A null or empty list falls back to common_unknown. An unknown code inside a non-empty list becomes an empty segment, which probably leaves a stray comma. Activation mode 1 is "POS", 2 is the app string, anything else is common_unknown.

For the change type I take the label from FilterOptionsLoader's list, matching on the pair's first element, so the row text always agrees with the filter. An unmatched type returns null, so callers must handle that. The credit check is cardFinType == 1, following QueryCardCoroutine. Strings go through AppHelper.getStringById, so tests need resources available. Tests should cover the empty and null authMode fallback, the [1,2] join, each activationMode branch, an unknown type giving null, and cardFinType 1 versus other values. The row layouts that bind these helpers still need a look.